The voice history adapter fails to build: its onCreateViewHolder takes a RecyclerView parent, so the @Override doesn't match the adapter contract. The list needs to create item views through the standard callback so voice history rows display again.

Right now VoiceHistoryAdapter declares onCreateViewHolder(RecyclerView viewGroup, int viewType) and marks it @Override. The adapter contract that DataItemAdapter probably inherits from RecyclerView.Adapter takes a ViewGroup parent. A RecyclerView-typed parameter is only an overload, so the compiler rejects the annotation. Even without the annotation, the framework would never call this method. The body only needs the parent for its Context and as the root whose layout params shape the inflated item_voice_summary view, with attachToRoot false. Any ViewGroup does that job, so widening the type costs nothing.

The fix is to switch the parameter to ViewGroup and import android.view.ViewGroup. Casting or adding a bridging overload would keep the wrong signature around for no gain. The body and the missingId view lookup stay as they are. SmsHistoryAdapter has the same bad signature and needs the same fix. Its binding also refers to percentageLayout, which now needs to point at contentLayout. Other adapters built on DataItemAdapter probably share the pattern and still need a look. A test should call onCreateViewHolder with an ordinary ViewGroup parent, such as a FrameLayout, and check that a holder comes back with the expected views bound.